The UI parts classes (BackFrameParts, PartsFactory, SystemParts, StageBackGround and the rest) live in a package whose name, CyleNor, says nothing about what it holds. Move them under a package named for their role so the code is easier to navigate, keeping everything compiling.

This file imports ten parts classes from CyleNor: BackFrameParts, CharFrameParts, MainMenuParts, PartsFactory, PlayerJobParts, SpecialSkillParts, SpecialSkillText, StageBackGround, StandbyModeParts and SystemParts. The problem is only the name. It is unclear what CyleNor means, and a package that holds drawing-part classes reads better as Parts. I am renaming the package rather than adding aliases or wrapper classes, because Java has no package aliasing and a clean move keeps a single location for these classes.

Each class file under CyleNor needs its package declaration changed to Parts and needs to move to the matching directory. Every importer needs its imports updated, including the GameMode screens and the Effect classes. I still need to check for fully qualified references, reflection strings or resource mappings that spell out CyleNor, because plain import edits will not catch them. No behaviour should change. The real check is that the project builds cleanly with no CyleNor reference left, and that the screens using these parts still load and draw.